Every override of the response listener's onSucceed callback names its two boolean parameters differently: hasData/hasMoreData, fromCache/finished, isRefresh, qiniu/appServer, and others. Readers cannot tell what those flags mean. Make the names match across all callers so the callback reads the same wherever it is overridden.

In this fragment, the anonymous BaseResponseListener for RE.SuggestProject overrides onSucceed with the flags named hasData and hasMoreData. It passes them straight to super and never reads them. Sibling overrides in other screens call the same two positions fromCache/isLastPage, hasError/fromCache, cache/empty or hasCache/continued. Those guesses contradict each other, so someone reading any one override is misled about what the arguments carry. I'm standardising on cache and noCache, and on tag for the trailing Object, across every override. Those names probably reflect the base listener's own signature, though I still need to confirm that against BaseResponseListener and DecoratorResponseListener.

This is purely a parameter rename. Types, order, the super call, the loading-manager handling and the RepairEntity caching logic stay as they are. Java doesn't bind override parameter names, so behaviour can't change. Renaming also keeps tiny local fixes from drifting again. Every other onSucceed override in the project needs the same treatment, including files I haven't opened yet. A compile is the real check. No behavioural test is needed beyond the existing flows still succeeding.